The test class ChargerSearchFragmentTest has a private static helper named `App()` that returns the application instance. The name breaks Java method naming conventions and reads like the `App` class itself. Rename it to a conventional lowerCamelCase name so the test reads clearly and passes style checks.

In ChargerSearchFragmentTest there is a private static helper, `App()`, that returns `com.obvezo.app.App.getInstance()`. It is used inside the `Wait.until` condition, which checks that the preferences contain "lat". Its capitalised name matches the class `App`, so at the call site it reads like a type or constructor rather than a method. It also goes against Java's lowerCamelCase rule for methods, which linters flag. Because the helper is private, the only callers are in this file.

I am renaming it to `app()` and updating the call in the wait condition. I considered inlining `com.obvezo.app.App.getInstance()` directly, but keeping the helper makes the long condition shorter. Behaviour does not change: the same instance is returned and the same preference check runs. There is nothing new for a test to pin down. The existing test still covers this path, and it only needs to compile and pass as before.